The track-info callbacks are hard to read. They use fields like val$ai and this$0, parameter names such as audio553073, and calls to Audio552618.access$5300 and access$5100 that say nothing about what they do. Rename these to descriptive, consistent names across all the track-info runnables and callbacks so maintainers can follow the flow. Behaviour must not change.

Today this runnable's run() fills in the outer activity's track-info fields from the held AudioItem when there is no metadata. It removes dialog 3 and calls Audio552618.access$5300. It sets the title and description from the item and blanks artist, album, genre and shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names hide what each step is for. The sibling $17/$18 classes for other Audio variants spell the same fields as this$0/val$item or outer/item. I am standardising on outer and item, with constructor parameters audio and audioItem. I am also using the helper names endTrackInfoLookup and resetTrackInfoScroll, which Audio552618 must declare under those names. I will check every caller of access$5300 and access$5100 so nothing still refers to the old names.

This is a rename only. The order of the calls and the values assigned stay exactly the same. This class blanks trackInfoGenre where other variants blank trackInfoYear, and I am leaving that as it is. A test should confirm that after run() the title and description match the item, the other fields are empty, and dialog 2 is shown.